The About screen builds its version-notes link from its own URL and version sources instead of the app-wide settings the other screens now use. The link should follow the shared server address and app version, so every screen points at the same place.

Right now the About fragment joins WebUrls.baseUrl, "user/version/", AppVersion.get() and ".html" when the view is created. Its FragmentHost also hands back a TreeModel through getTree(), though the fragment only needs version information from it. Other screens already read AppSettings.serverUrl from app.main.core and take the version from C.a(). ApiClient no longer keeps its own base URL and reads the settings on each call. So this fragment is the one still going through separate holders, and it can fall out of step with the configured server.

I'll point the link at AppSettings.serverUrl and C.a(). I'll keep the relative "user/version/" path with no leading slash, because serverUrl ends with "/", unlike the REST paths that go to apiUrl. I'll also make getTree() return VersionInfo. Every activity that implements FragmentHost has to change to match, and I still need to check those. The URL is still built once per view, so a changed setting only shows after the view is recreated. A test should check that the link equals serverUrl plus "user/version/" plus the version plus ".html".